WeatherFeedsTest has its own private helpers. One polls a condition while idling the Robolectric main looper. The other writes a fixture file under a temporary folder. Other location tests probably need the same polling and fixture writing, and copies of these helpers tend to drift apart in timeout and behaviour. The wanted outcome is one shared, reusable implementation that this test and its neighbours use. The feed tests keep asserting exactly what they do today, with the same timeout behaviour.

Today WeatherFeedsTest has a private static await(Callable<Boolean>). It runs up to 500 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms each time. It then asserts the condition with the message "timed out". Its write(path, text) resolves a File under docs.getRoot(), creates the parent directories and writes UTF-8 bytes. Nothing in either helper is specific to weather feeds, so they belong in a shared support class that other location tests can call.

I'm moving both into a public LocationTestSupport in com.valteno.android.common.location. It exposes await(Callable<Boolean>) and write(File root, String path, String text). I'm keeping the private write(path, text) in this test as a thin delegate passing docs.getRoot(). That way the existing calls to write stay untouched, and the shared version doesn't depend on the test's TemporaryFolder rule. The await call sites get the class-qualified form, and the now-unused imports go away: Looper, shadowOf, assertTrue, File, Files, StandardCharsets, Callable. The shared await has to keep the 500-iteration bound, the looper idle, the 10 ms sleep and the "timed out" assertion, or feed tests could turn flaky.

PushTestSupport and its startLibrary become public, probably so tests outside their package can reset the push library singletons. The setup here likely uses it through the HttpRequester import, but that needs a look. For verification, the existing feed tests pin the behaviour down. The forecast test must still see getCurrent() non-null with a null temperature. The alerts test must still reach LoadState.DONE and return the highest severity, with fixtures written to the same relative paths.